Several fragments, including the user center screen, wrap almost every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `text`, `image`, `clicked`, `adapter`, `gone`, `visible` or `visibility`. The casts add nothing the reader needs, make simple view binding hard to scan, and hide the fluent chaining that the helper is meant to offer. The code should read as plain chained calls on the query helper, with exactly the same on-screen behaviour: the same avatars, texts, adapters, visibility and click handlers as today.

Right now the user center fragment builds its views through an `AQ` instance, either the fragment's `aq` or a local `mAq` made with `new AQ(view)`. Every call is written as `((AQuery) mAq.id(...)).something(...)` or `((AQuery) aq.id(...)).something(...)`. That covers the head image (a small avatar URL, or `R.raw.manager01` when `user.getAvatar()` is null), the roles text built from `sb`, the user name, and the click listeners on the info layout and head image. The adapter's row binding does the same for `group_list_item_img` and `group_list_item_text`, and so does setting the adapter on `group_list`. The cast wraps only the result of `id(...)`. It never changes which view is targeted or what is done to it.

The cast is probably redundant, because `AQ` is a subclass or wrapper of `AQuery`, so `id(...)` already returns something that exposes these methods. Removing it is a purely syntactic cleanup. I could add typed helper methods on `AQ` for each operation, but that adds API surface for no gain. The call sites already express what they need, and the fluent chain works on its own. So I drop the casts and leave every argument and ordering as it is.

The same pattern appears in other fragments: the cashier order list, the main work fragment, and the customer operation record, coupon list and information fragments. I clean those up the same way so the codebase stays consistent. Chained uses need care, such as `.image(R.drawable.icon_round_mobile).visible()` and `.adapter(adapter).getView()`. The uncast return type of `id(...)` has to support them, and so does whatever `image` and `adapter` return, so the chain still compiles. I still need to confirm the exact return type of `AQ.id`. If it turned out to be a type without these methods, the cast would not be redundant, and I would need to rethink. Once the casts are gone, the `AQuery` import in each file may become unused and should be removed if so.

There is no behaviour to change, so the key check is that everything compiles and the screens look and act the same. A quick smoke test should cover a user with and without an avatar, the roles text with and without roles (the `substring(1)` path versus empty), both click handlers opening their pages, and the group list items showing their icons and names. The customer information screen should show the right middle and right icons for each click type.